The rewards UI tests click buttons by calling performClick directly on the view. That fires the listener even when the view is disabled, hidden or not attached, so a test can pass while a real user could not tap the control. Clicks in the rewards hub and challenge tests should go through a shared helper that behaves like a real tap, so these tests catch controls that cannot actually be reached.

Today RewardsHubTest calls performClick on the enroll button and on the category button inside the first category row. ChallengesAndRedeemTest does the same on challenge cards, the challenge details button, the quantity plus buttons and the redeem list button. performClick runs the click listener no matter what state the view is in. A press helper exists on the companion of AppTestSetup, and I plan to route every click in these tests through it so they all share one definition of a tap. I still need to check exactly what that helper checks before it clicks.

The change to the test files is mechanical. I import press and wrap each existing view lookup in it, and the assertions stay as they are. Alongside this, RewardsTestHost.idleUntil gets a final assertTrue on its condition after the looper idles. That way a wait that times out fails at that point rather than letting the next press run against a screen that never finished loading. The existing assertions are what pin the behaviour down. After pressing enroll, the balance should fill in. After pressing the category, selectedCategories should equal cat-beer. The plus(3) button is expected to be disabled, and that case still has to hold.